On the charging screen, if I put down two fingers, lift the first and then put it down again somewhere else, the screen slides. It jumps by the distance between the new finger and the one that stayed, and lifting both fingers can close the screen. I did not slide anything. A finger put back down should not move the screen or dismiss it. The slide should simply continue from where it was. The same kind of jump probably shows up in the launcher's paging and the paint view, and those should behave the same way.

The slide on this screen follows the finger at index 0. The layout already handles the first finger lifting. On an ACTION_POINTER_UP at index 0, followSecondFinger shifts downX by getX(1) − getX(0), so the finger left behind carries on with no jump. Nothing handles the opposite case. When a finger comes down again it takes the free id 0, and with it index 0. From then on the move handling reads the new finger's x against a downX that was set for the old one. The translation leaps by c − b, and the release probably decides to finish from that same offset.

I will keep the index-0 model that the layout already uses rather than switch to tracking a pointer id. The paged view and the paint surface need the same repair, and doing it the same way keeps the three consistent. On an ACTION_POINTER_DOWN at index 0, I shift downX by getX(0) − getX(1), which mirrors the lift case. I also let that action reach followSecondFinger and consume it. A pointer that comes down at any other index leaves downX alone, since index 0 does not change.

The test needs to walk through the full sequence. It puts down fingers at a and b, lifts the first, moves, and then brings a finger down at c, far from b. After the moves, the translation must still be 0. It then lifts the finger at index 1 and finally the last one. That last lift must not finish the activity. Working through the offsets, downX ends at c, so the final dx should be zero.